Several identifiers in the game code are misspelled: enable_pup_up, RATE_ALLREADY_SHOWN, viewport_game_statiic, draw_ligtning, COLIiDED_HEART, ANIMAL_IDETIFIER_RECT. This makes the code hard to search and read. Fix the spellings across the code and tests without changing any behaviour.

The rate pop-up class exposes a method spelled enable_pup_up and a flag spelled RATE_ALLREADY_SHOWN. The main game loop calls enable_pup_up wherever a level ends. The tests drive it in loops of up to 300 tries, most of them stopping once POP_UP_RATE is set. Other misspellings sit beside these: viewport_game_statiic, draw_ligtning, COLIiDED_HEART and ANIMAL_IDETIFIER_RECT. Several of them make grepping for "pop_up", "static" or "lightning" miss real uses. I want a plain rename. I don't want to keep the old names as deprecated aliases, because these members are package-private, so every caller is inside the project and can move together.

Since this is only a rename, the compiler catches any caller I miss. The things to watch are comments and Javadoc that spell out the old names, such as the note on reset_all about the shown flag. Renaming viewport_game_statiic also probably touches the class that declares it, which still needs a look. In this test file, only the two enable_pup_up calls need to change. The existing assertions already cover the behaviour: with NO_ADS set, the pop-up appears and no big banner shows, and the pop-up is "shown once only" after reset_all. They should pass unchanged.